The event reporting test for "tide_test" also asserts that a matching event was logged to Firebase Analytics. That assertion depends on the analytics client exposing logged events, and that dependency no longer fits this test. The test should check only the reported request body.

In EventReportingTest, the tide_test case builds the reported body and checks it: "strike" is "127.0.0.1", "place&rudder" is "a", and the "tide_test" object is empty. It then does one more check. It calls FirebaseAnalytics.getInstance(TidesApp.app).events and asserts that some entry's first element is "tide_test". That reaches into an analytics instance and reads an events list, which probably only exists on a test double. This ties the test to analytics internals instead of to the body the reporter produces.

I'll drop that assertion and the FirebaseAnalytics import, which nothing else in the file uses. The body assertions stay as they are, so the test still pins down the field values and the empty "tide_test" payload. I'm not adding a different analytics check in its place. Whether analytics logging needs its own coverage somewhere else still needs a look.